When the app crashes, the exception only reaches the remote log and then the previously installed default handler, which ends the process. No crash record is written to the device's storage and the user gets no message. Crashes should still go to the remote log, but they should also leave a dated crash record on storage and show a toast before the process ends. That way field crashes can be examined even when the remote log never arrives.

Right now CrashUtil.init reads Thread.getDefaultUncaughtExceptionHandler, keeps it as defaultHandler unless it is already this instance, and installs itself. uncaughtException prints the stack trace to a string, sends it through AliYunLogUtil.sendAliYunLog under "crash", and then passes the exception to defaultHandler if one exists. Unless that previous handler is MyExceptionHandler, the crash never goes through MyExceptionHandler, which handles the local side of a crash: the err<date>.txt file under xkdz_qpzs, the toast, and ending the process. I plan to keep the remote send first and then always hand the thread and exception to MyExceptionHandler.getInstance(context). I am not chaining to the old handler, because two handlers each trying to end the process, or the system dialog showing on top of our toast, would be worse.

MyExceptionHandler needs a Context, so init stores context.getApplicationContext(). That avoids holding on to an activity that MyApplication might pass in. The "current != this" guard only existed to stop the handler from delegating to itself. With no delegation, calling init again is harmless. I still need to check that MyApplication calls CrashUtil.init, and that nothing else also registers MyExceptionHandler as the default handler, since that would skip the remote log. A test should throw on a background thread and then check two things: the remote log call happens, and MyExceptionHandler receives the same thread and exception exactly once, even after init has been called twice.